When the user leaves the heat activity and comes back, it stops getting heat updates: the service is unbound when the activity stops and is never bound again on return. The activity should reconnect and receive updates again after every stop and restart.

Today onStop calls unbindService and clears mBound, but it leaves mService pointing at the old service. Nothing binds again when the activity returns from being stopped; the bind probably happens only in onCreate. The result is that attachToService sees a non-null mService and may register this listener with a service the activity no longer holds, or the activity simply stays disconnected. I want the binding to follow the stop/restart cycle. So onStop also sets mService to null, and a new onRestart calls bindService with the same intentService and mConnection, then attachToService.

Because mService is null at that point, attachToService does nothing until the connection delivers the service. I still need to confirm that onServiceConnected registers the listener. I mark mService and mBound volatile to match heatServiceBase. A test should stop and restart the activity and check that updates arrive again, and that the listener is registered only once.